The Javadoc comments in SaveModule call the save data "DataProperties". No such type appears in the file: the fields and getters hold plain java.util Properties. The comments should name the real type, so that readers are not sent looking for a class that isn't used here.

SaveModule keeps its load data in Properties objects, such as mapData. getMapData, getObjectData and getClockData each return a Properties. The Javadoc on the field, on the load method and on those three getters still says "DataProperties". That is probably a leftover name, and it no longer matches the declared types. It misleads anyone reading the generated docs or hovering over the methods in an IDE.

The fix is to replace "DataProperties" with "Properties" in those five comments and nothing else. I am not renaming fields or methods, and I am not touching signatures, because the code already matches what it does. Only the prose is out of date. Other comments elsewhere in the project may use the same old name and still need a look, but that is separate. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.